The item-binder base class is getting its members renamed, so SelectItemAdapter has to follow. The members for view type, layout and binding get clearer names, and the adapter must keep compiling with the same behaviour: view type 0, the select-item layout, and the same binding logic.

Right now SelectItemAdapter overrides spanCount returning 0, layoutRes returning R.layout.u_item_select_layout, and bindItem, which calls super and then returns early when holder.binding is null. The name spanCount is misleading: the value 0 here is really the view type the binder registers under, not a grid span. The base class BaseItemBinder is moving to itemViewType, layoutId and bind, so this subclass has to override the new names or it stops compiling.

I keep the values and the body exactly as they are and only rename the overrides, including the super.bind call. Other subclasses of BaseItemBinder, and any code that reads these members (probably the adapter that dispatches on the view type), still need a look and an update. A test should check that the binder reports view type 0 and the select layout, and that binding with a null holder binding still does nothing.